When the daily loot dialog is closed via its decline button, or via the path that closes it right after the bonus is collected without a video, MainActivity is told twice that the dialog was dismissed: once by the button handler and again when the dialog's dismiss callback runs. Each exit should report the dismissal exactly once, so any follow-up work triggered by it does not run twice.

Right now onDismiss calls MainActivity.onDailyLootDismissed whenever videoWatched is false. The negative rewarded-video button calls onDailyLootDismissed itself and then dismissFragmentSafely. The else branch that skips showDoubleBonusOffer does the same before its floating-coin handling. Both routes are non-video exits, so onDismiss fires a second report. I could delete the explicit calls from the handlers, but the collect path probably needs the report right away, before the coin animation and the eventual close. That keeps the ordering with showFloatingCoins intact. So I'll add a dismissReported flag. Each handler sets it right after its explicit call, and onDismiss skips the report when either videoWatched or dismissReported is true.

Back press and outside taps still report only through onDismiss, since nothing sets the flag on those paths. The video path is unchanged. A test should drive the decline button and the zero- and non-zero-silver collect paths, then check onDailyLootDismissed runs exactly once. A plain cancel should also report once. Any other spot in the file that calls onDailyLootDismissed directly still needs a look.